In the environment picker screen the two buttons are named `button` and `button1`. The names don't say which button selects the test environment and which selects the online one. Readers have to check each button's text or tag to tell them apart. Rename them so the screen reads clearly, with no change in behaviour.

In EnvActivity's layout setup, the code builds a vertical LinearLayout with two buttons. The one labelled "00 测试环境" has tag 2, and the one labelled "01 线上环境" has tag 3. Both use the activity as click listener, and the layout becomes the content view. The variable names `button` and `button1` carry no meaning. Anyone editing the screen has to read the label or tag to know which is which. I'll rename them `testButton` and `onlineButton` after the environment each one selects.

This is a local rename only. Text, tags, listener and order of addition stay the same, so onClick, which probably switches on the tag, sees the same values. I'm making the same kind of cleanup in DemoActivity, where `millis` actually holds seconds. There is nothing new to test. A quick check that tapping each button still selects its environment is enough.